The HTTP client used for the city and weather APIs does not follow the app's log switch: what it writes about requests and responses has nothing to do with whether logging is turned on. Full request and response bodies should be logged only while the log is on, and nothing at all while it is off. That keeps traffic details out of normal logs but still available for debugging.

HttpClientFactory.createClient builds the OkHttp client and attaches an HttpLoggingInterceptor, but its level probably comes from a fixed value or a build flag rather than from LogSwitch. I plan to keep the interceptor on every client and set its level when the client is built: BODY while LogSwitch.Companion.getInstance() reports enabled, NONE otherwise. Keeping the interceptor in place at NONE, instead of leaving it out when logging is off, keeps the client's shape the same in both states and lets a test find it in either state. The code also suggests another approach, a custom logger that checks the switch on every message. That would follow a later toggle, but it only gates output and leaves the level fixed, so the interceptor would still build full bodies for every call just to discard them.

The catch is that the level is fixed at creation, so a client built before the switch changes keeps its old level. I need to check where clients are cached and whether they should be rebuilt when the switch changes. The test should build a client with the switch off and with it on, find the HttpLoggingInterceptor among interceptors(), and assert NONE and BODY. It must reset the switch in a finally block so the enabled state does not leak into other tests.